The in-app web screen's fragment class is called `CustomWebFragment2`. The name says nothing about its purpose and is easy to confuse with `CustomWebFragment`. It should get a name that says it shows web content inside the app. Navigation and back-press handling must keep working as before.

Right now `NavigationHelper` builds a `CustomWebFragment2`, puts the URL under "CUSTOM_LINK" and the title under "CUSTOM_TITLE" in a bundle, and sets that bundle as its arguments. `MainActivity` checks `instanceof CustomWebFragment2` and calls `goBackInWebView()` before it falls back to `super.onBackPressed()`. The only problem is the name. "2" suggests a second version of `CustomWebFragment`, which also lives in the same package, when it is really the in-app browser. I'm renaming the Kotlin class to `InAppWebFragment`, a plain rename with no change in behaviour.

This means moving the Kotlin file to match the class name and updating every import and reference. That covers the ones in this helper and in `MainActivity`, and probably a few others that a project-wide search will turn up. The bundle keys stay as they are, so the fragment still reads the same arguments. I'm not merging it with `CustomWebFragment`, because that would be a change in behaviour and this is only cleanup. A clean build plus a quick check that back navigation still happens inside the web view is enough to verify it.